Changing the profile picture silently breaks when the compressed copy of the cropped image cannot be written, for example when the cache location for compressed images is unusable. Instead of the new picture, the user is probably left with the old head. The upload should fall back to the cropped image so the picture still changes. Compression should also keep working correctly for square crops.

In ImageCompressUtil, storeImage opens a FileOutputStream, compresses the bitmap into it and never closes it. When opening the output fails, the compress path catches the IOException and prints it, but desFilePath still names a file that was never written. The caller probably uploads that missing file. I will null desFilePath in the catch so the caller can tell nothing was produced. I still need to check that it then uploads the cropped file. I will also close the stream so the compressed file is complete on disk, and widen the storeImage signatures from FileNotFoundException to IOException because close can throw. The scaling check uses a strict w > h, so a square image wider than the limit never gets a sample size. Since crops are often square, I will make it w >= h.

For the test, I will move the existing gallery, crop, upload and wait-for-red-head steps into a helper that returns the cropped file. The current test keeps its check that the compressed copy is non-empty and smaller than the crop. A new test writes an empty file where the compressImg folder should be, so the compressed copy cannot be written. It then runs the helper, which has to show the uploaded picture, and deletes that file afterwards.